When no watch is linked to the account, the settings screen breaks. Changing gender or height reaches a device-capability check that assumes a device is present, so the screen fails instead of just saving the change. Height edits also don't reach the user model, so the calorie goal doesn't follow the new height and the saved height stays old. The feet/inch pickers have the same problem. Weight editing in kg and lb is out of step in the same way. Settings should work fully with no device linked, and the calorie goal should track every edit.

The settings fragment calls `Session.getInstance().deviceInfo.supportStride()` in three places. Two are in the gender picker cases, which show the `s3_gender_changed` alert. The third is in `showHeightChangeAlertIfNeeded`. After a user unlinks the watch, `deviceInfo` is probably null, so each of these calls dereferences null. I'll guard each one with `deviceInfo != null &&` before the `supportStride()` call. The alert only makes sense when there is a device that supports stride, so skipping it with no device is right. The code after each check still runs: the gender assignment and `heightHasChanged = true`. I'd rather not make `deviceInfo` non-null with a placeholder, because other code probably treats null as "no device".

Height is the second problem. The three number-change listeners (cm, feet, inch) update the fragment field `heightInch`, and the cm and feet ones also update `heightCM`. Then they call `updateGoalCalories()`, which probably reads `localUser`. Nothing writes `localUser.height`, so the calorie goal uses the old height, and so does whatever persists `localUser` later. I'll set `localUser.height = heightCM` in every listener. The inch listener has a second bug: it recomputes `heightInch` but never `heightCM`. So it also needs `heightCM = (int) AndUtils.inchConvertToCM(...)`, the same way the feet listener does it.

Weight has a mirror-image mismatch. The kg text watcher writes `weightKG` and the lb watcher writes `weightLB`. But the validation block checks `weightInKg` against `MIN_WEIGHT_IN_KG`/`MAX_WEIGHT_IN_KG` and copies it into `localUser.weight`. Both watchers should feed `weightInKg`, with lb converted through `AndUtils.lbCovertToKG`. Then the range check and the user model see what was typed. Once the value passes the range check, I'll sync `weightKG`, and set `weightLB` from the `getLbFromKg` lookup, so `updateTextViews()` shows consistent units. One edge case: the `(int)` cast truncates lb-to-kg, so the displayed lb value can move slightly after round-tripping. That's acceptable here. The watchers still skip empty strings. Non-numeric text can't arrive if the inputs are numeric-only, and that's worth a quick look.

The test should reproduce the real scenario. Sign up, then unlink the device through `DeviceInfoManager.unlinkDevice(Session.getInstance().deviceInfo)`, which probably leaves `deviceInfo` null. Then launch, open settings, pick male, and set height to 180. It should assert "180 cm" in the height view. It should assert that the calories view equals `AndUtils.getCalories(age, MALE, 60, 180)`, with age from the session user's birth date. That pins that `localUser.height` feeds the goal. Finally it should leave the tab and check that the stored row has gender 0 and height 180, so the value actually persists.

The weight changes aren't covered by that test. A follow-up could type a pound value and check the kg display and calories. I also still need to check whether other parts of the fragment dereference `deviceInfo` on paths reachable without a device.